Push notifications for the help widget's conversations and chats arrive at the app's FCM service, but the service only knows about reminder-change payloads. When support replies to a user's conversation or chat, the user is never notified. These widget pushes should be recognized and passed to the widget, so users actually see support replies.

Right now onMessageReceived logs the message and then only looks for a "pinpoint.jsonBody" entry to parse as a ReminderChangedNotification. A payload without that entry is never handled. So replies to help-widget conversations and chats are silently dropped, because their data has a different shape. I'll check the data map up front with BeaconNotification.isConversation and isChat. The widget already owns the rules for what its pushes look like, so this keeps that logic out of the service. If either check matches, I hand the data to the widget's PushHandler and return early, which keeps the reminder path out of it.

The service can run in a cold process before the widget's Koin container exists. That is probably why I call KoinStarter.start with KoinStarter.modules before resolving PushHandler from KoinHolder.koin, rather than using the service's own inject. I need to check that start is idempotent when Koin is already running. The widget modules must also register PushHandler (ConversationReplyPushHandler) and the fetchers and notifier it depends on. Tests should cover three things: a conversation or chat payload reaches the handler, a pinpoint payload still reaches the reminder path, and an unrelated payload does neither.